The ad video player has no way for callers to mute or unmute playback. Ads should be able to start silent or be toggled by the user. The track-selector reset also calls two unclearly named builder methods, `e()` and `h()`, which should be replaced with clear ones that keep the intended behaviour.

AdPlayerView keeps a `volume` field and a nullable `player`, but nothing lets a caller change sound. I plan to add a small `setMuted(muted)` that sets `volume` to 0f or 1f and pushes it to the player if one exists. When the player is null, the stored value should probably be applied when the player is created. I still need to check that the creation path reads `volume`. A test should confirm that muting before and after player creation both give the right player volume.

In the track-parameter reset, `.e()` and `.h()` are unclear. I read them as clearing the video size and viewport size constraints, so I'll call `clearVideoSizeConstraints()` and `clearViewportSizeConstraints()` by name instead. Alongside this, the ad state renames `videoURL` to `videoUrl` and turns `hasVideo` into a function. Callers of both need updating, including whatever feeds `mediaUrl`.